The balance-text updaters, ScanTextUpdater among them, build simple strings in a roundabout way. They copy the currency suffix through a StringBuilder, append an empty string, and keep a throwaway RoundingMode local. The code should read plainly, with the screens showing exactly the same text.

In ScanTextUpdater.run, the fiat format gets its rounding mode through a local RoundingMode variable that is used once. The suffix, the last four characters of fiatBalance when the string is longer than four characters, is copied through a new StringBuilder that also appends "". Neither step changes the result. substring already returns the characters needed, and appending an empty string is a no-op. I can pass RoundingMode.CEILING straight to setRoundingMode and assign the substring directly. The length check and the empty-suffix fallback stay as they are.

The same boilerplate repeats in PriceTextUpdater, TwoFATextUpdater, PrivacyTextUpdater, ReferralTextUpdater and WalletTextUpdater, and InstallStateListener builds its toast text through a StringBuilder too, so I am cleaning them together to keep them consistent. Since this is meant to be behaviour-neutral, a test should pin the formatted fiat text for a string longer than four characters, one of four or fewer, and a value that exercises CEILING rounding.